Several test methods across the Robolectric test classes end their declaration line with a short trailing tag such as "// J4" or "// J12". The tag labels are not explained anywhere in the tests. The method names already say what each test checks. The tags add clutter and suggest an outside numbering that readers cannot look up. They will also drift out of step as tests are added, renamed or reordered. The wanted outcome is test declarations that carry only their descriptive names, with each test's behaviour exactly as it is now.

Each test in the editor's test class, and in its sibling classes for the splash, main and exit screens, ends its declaration line with a label comment. The labels run J1 through J14 across those classes, from splashOpensTheMainScreenOnceWhenTheAdFailsAndTheTimeoutFires (J1) to adsStayOutOfTheWayWithoutAnAdService (J14). The editor class holds J4 through J12 and J14. J13 sits on the exit screen's list test and J3 on the main screen's photo-pick test. They are plain line comments, so the compiler and the test runner ignore them.

The reason to drop them is that they carry no meaning a reader can use. The "J" scheme probably tied each test to some list of user journeys or checklist items. Nothing in the test code says what that list is or where it lives. Meanwhile the method names are full sentences: editorOpensThePhotoInFrameOneOverTheMaskedBlur, eachFrameSwapsFrameAndMask, saveWritesThePictureAndFinalImageShowsIt. They already state what is being checked. A label that says less than the name beside it is noise. Once a test is added or moved, the numbering becomes misleading too.

I considered keeping the link in a more formal shape instead of deleting it. I could fold the number into the method name, or move it into a Javadoc line above each test. Both keep a reference whose target is undefined, and a number in the name would make the names worse. A separate mapping would need somewhere to live, and I have no basis for choosing one. Removing the trailing comments outright is the smallest edit. It leaves the names as the single description of each test.

The edit has to be applied consistently. A partial cleanup would leave a confusing mix of tagged and untagged tests. So every class that carries these labels changes together: the editor tests, MainActivityTest, ExitActivityTest and SplashScreenTest. I still need to search the test sources for any remaining "// J" tag or any prose that refers to these numbers, such as a README or a comment elsewhere. Such a reference would point at nothing afterwards. Other comments stay untouched, like the one in the splash test explaining that the failed ad's retry comes after 9 s and the timeout before it. That comment explains timing the test depends on, which is exactly the kind worth keeping.

There are few edge cases because nothing executable moves. The annotations, method signatures, bodies and helper calls such as shown, addText and touch stay exactly as they are. The only care needed is to remove the comment and its leading space without disturbing the opening brace. That way the declaration still ends cleanly in "{" and the formatting matches the surrounding code.

No new test is warranted, since behaviour is unchanged. What the existing suite should confirm is that it compiles and that every test still runs under its same name. Name-based filters or reports stay valid, and each scenario keeps the same assertions: the photo shown in the first frame, the ten filters and twenty-three frames, the blur bar, text dialog, panels, gestures, saving and ads.